The withdraw screen does not build right now. The observer that shows withdrawal limits and the available balance cannot be attached to the view model's live data, and it points at the notes text view by a name the binding does not have. It should compile again and show the daily and monthly limit notes.

WithdrawObserver is declared as an Observer of Resource<Any?>. The fragment now registers it on getLimitationsResult() with type 0, and on the balance source with the other type. Resource is probably invariant in its type parameter, so a LiveData of a concrete Resource type will not accept an observer of Resource<Any?>. Star-projecting it to Resource<*> lets one class serve both registrations. The code already casts res.data by type, and the KDoc already warns that type must match the observed data. Making the class generic, or splitting it into two observers, would also work. I am keeping the type switch because it is the smaller change and matches how the fragment creates the observer.

The note text is set on txtNotes. The binding field generated from the layout id is probably txtNote, so I need to check the layout before renaming. A wrong type still fails at the cast at runtime, and the star projection does not change that.

A test should confirm that both registrations compile. It should also check that a successful limitations result with type 0 fills txtNote with the daily and monthly used and limit figures for withdrawTotalMonthly and the daily entry. Finally, it should check that the text has no leading indentation after trimIndent.